The controller method behind the `/node/sxf/captcha` endpoint and the `NodeService` method it calls say "Capture" where they mean "Captcha", which misleads anyone reading or searching the code. Both should say "captcha". The endpoint path and its behaviour must stay unchanged for callers.

`NodeController.getCaptureImage` handles POST `/node/sxf/captcha`. It defaults `description` to `deviceName` when the description is empty, then passes its arguments to `nodeService.getCaptureImageEncode`. That service method fetches the captcha image from the device's web login page as Base64 and stores the image address under a request id for `getCaptchaImmediate`. The names suggest screen capture when the feature is about captcha, and they don't match `getCaptchaImmediate` next to them. So I'm renaming both to `getCaptchaImageEncode` and `getCaptchaImage`. The mapping path, the parameters and their order stay the same.

Renaming is better than adding a correctly named alias, because an alias would leave the misspelled name in the code. HTTP clients bind by path, so the controller rename shouldn't affect them. The service rename is different: every caller of `getCaptureImageEncode` in the project has to be updated, and I still need to search for any other references to either old name. A test should confirm that `/node/sxf/captcha` still returns the service's result with HTTP 200.